The collection code has leftover no-op statements: an unused `ListIterator` local in `SingletonImmutableSet.asList()` that reads a shared empty iterator, and bare `getClass()` calls on values that are used right away. They add noise and imports with no purpose. Remove them without changing behaviour.

In `asList()`, each pass of the one-time loop assigns `ImmutableCollectionBase.EMPTY_ITERATOR` to a local named `ignored` that nothing reads. It does nothing. The null check after it, which calls `Preconditions.throwNullPointer` with "at index " plus the index, is what matters, and it stays. Once that local is gone, the `java.util.ListIterator` import here has no use. `EMPTY_ITERATOR` is probably referenced nowhere else, so I can drop it from `ImmutableCollectionBase` together with its `Collections` and `ListIterator` imports. Before deleting, I need to search the project to confirm there are no other readers.

The same cleanup covers the `getClass()` calls in `EntrySetView` and the iterator factory. They look like null guards, but each value is used right after. `entry.getKey()` still throws on null. The iterators come from `iterator()` calls on non-null receivers, so they are probably never null. Tests should confirm that `asList()` on a null element still throws `NullPointerException`, and that `contains` on the entry set and iteration behave as before.